The KOS-correction connection source builds its Study Root Query/Retrieve FIND association request with raw DICOM UID strings typed inline. These literals are hard to read and easy to mistype. The wanted outcome is named UIDs from dcm4che, matching the other DICOM tools, with no change in behaviour.

In ConnectionAssociationSource, the association request adds presentation context 1 with the abstract syntax "1.2.840.10008.5.1.4.1.2.2.1" and the single transfer syntax "1.2.840.10008.1.2". Only the comment above them says what they mean. Nothing is broken today, but a mistyped digit here would compile and then fail only at negotiation with the remote AE. The same literals also appear in the echo tool and the APPC evaluator. I am replacing them with dcm4che3's UID.StudyRootQueryRetrieveInformationModelFIND and UID.ImplicitVRLittleEndian rather than defining local constants, because dcm4che already maintains these values and the other files switch to the same class.

The only other change this file needs is importing org.dcm4che3.data.UID. The presentation context ID, the called and calling AETs (with the calling AET falling back to ae.getAETitle()), and the connect call stay exactly as they are. I expect the constants to resolve to the same strings, but I will confirm that against the dcm4che version we build with. A test should pin down that the AAssociateRQ built here still carries those two UID values on presentation context 1.